The static injection helpers on presenter members injectors are named inconsistently: some use field-derived names such as injectMAppManager and injectMImageLoader, others use injectCache or injectDataHolder. The CourseDetailPresenter injector should use injectAppManager and injectImageLoader, matching the other presenters, so callers use one predictable name per dependency.

Right now CourseDetailPresenter_MembersInjector exposes injectMAppManager and injectMImageLoader. These names come from the mAppManager and mImageLoader fields, so they carry the "M" prefix. The other presenter injectors are being moved to names based on the dependency type, AppManager and ImageLoader2. I rename the two methods to injectAppManager and injectImageLoader. Their bodies, parameter names and target fields stay as they are. The injectMApplication helper is not in this rename, and injectMembers keeps its empty body.

Naming by type is easier to keep consistent than naming by field, because field names differ across presenters. Any caller of the old names, including generated code or a component, probably needs updating and still needs a look. A test should check that injectAppManager sets mAppManager and injectImageLoader sets mImageLoader on a CourseDetailPresenter instance.